The stream-info listener for Audioplayer_1616225128_96bbfc4cd0 still carries the field names this$0 and val$item. These read like compiler-generated internals rather than names a person would write. Sibling listeners across the package already use readable names such as activity and item. This class should read the same way so it is easier to follow and maintain, with no change in behaviour.

The listener keeps two final fields, set in its constructor: the owning player and the AudioItem it was created for. onStreamInfo passes that item and the result to showTrackInfo on the player. The error callback stores the string in lastBadHtml only when the code is -3 or -1. The logic is fine; only the names are the problem. this$0 and val$item are unclear and out of step with the other listeners in the package, which use activity, outer, owner or audio alongside item or track.

I'll rename the fields to activity and item, matching the most common convention among the siblings, and update every use: the constructor assignments, the lastBadHtml write and the showTrackInfo call. I'm not touching the -3/-1 condition, the method signatures or the constructor parameter order. The fields are package-private, so I'll search the rest of the package for direct references to this$0 or val$item on this class; probably there are none. A test only needs to pin the unchanged behaviour. It should check that showTrackInfo receives the captured item, and that lastBadHtml updates for -3 and -1 and stays untouched for any other code.